The deep link activity has no single way to get the parameters for a matched uri. It should combine the match's path parameters with the uri's query parameters, the last repeated query value winning, the same way DeepLinkEntrySwitch.modify merges them, so both code paths agree.

The activity receives a DeepLinkMatchResult and a DeepLinkUri, but nothing here builds the combined parameter map. Path values live in match.parameterMap keyed by the uri, and query values come from the uri itself. DeepLinkEntrySwitch.modify merges them with query values laid over path values, and the last value of a repeated name wins. I want a small private helper in this activity that does the same, rather than rebuilding the merge at each use or reaching into the entry switch.

The helper takes match.parameterMap[uri].orEmpty() so a missing entry gives an empty map. It then adds one pair per query name, taken from the last of queryParameterValues. Map plus pairs lets query values replace path values of the same name. One edge: if the last value is null, as with a bare key, lastOrNull()?.let drops the name entirely, and I should check that modify does the same. Tests should pin down query-over-path precedence, last-value-wins, and a uri with no path entry.